Icons loaded from URLs in the icon manager leak SWT image handles. Each lookup creates a standalone image from the descriptor that nothing ever disposes, and it is a separate object from the one the registry manages. Loaded icons should be the registry-owned images, so they are shared and released along with the registry.

Right now, when a key is missing, the code builds an ImageDescriptor from the URL and calls descr.createImage(). In the first method it returns that image. In the second it creates the image and discards it. In both it also calls reg.put(key, descr). The registry will create and own its own image for that descriptor when asked, so the directly created images are extra OS resources with no owner. In the second method the discarded image is a plain leak. In the first, callers receive an image the registry knows nothing about, and probably no one disposes it.

The fix is to keep the reg.put(key, descr) call and then take the image from reg.get(key). The first method returns that image. The second method calls reg.get only to force creation early. I am not disposing the extra image myself, because callers may still hold it and the registry already handles the image's lifetime. If the URL content cannot be loaded, reg.get may return null or a missing-image placeholder, depending on the registry. That probably still needs a look. A test should check that two lookups of the same key return the identical registry image.